The click listener that opens the add-string-job dialog from the racket summary dialog is hard to read. Its field is named racketsFragment even though it holds a RacketSummaryDialog. The new dialog it creates carries a long leftover name, and one call to the activity sits inside redundant parentheses. Clean up these names so they say what they hold, and drop the redundant parentheses. Behaviour must not change: the same racket ID goes to the new dialog under the same tag. This is part of a small readability cleanup across the dialog listeners.

Right now AddStringJobClickListener keeps a RacketSummaryDialog in a public final field called racketsFragment. The name points to a list fragment, which is misleading. In onClick it gets the support fragment manager from that dialog's activity, begins a transaction and removes any fragment already tagged "AddStringJobDialog". It then adds to the back stack, reads racketID before dismissing, builds a StringingDialogs.AddStringJobDialog with a "racketID" argument, dismisses the summary dialog and shows the new one under the same tag. The new dialog's local name, lstV_rackets_menuAddStringJobDialog, is long and its meaning is unclear. The first getActivity() call also sits inside parentheses that do nothing.

I'll rename the field and the constructor parameter to summaryDialog and the local to addStringJobDialog, and drop those parentheses. I'm keeping the body as it is on purpose. The code fetches the fragment manager twice, and I could reuse the first one for findFragmentByTag, but that stays a pure rename and not a restructuring. The order matters too: racketID must be read before dismiss, as the comment says, and I won't touch that. The tag string and the "racketID" key stay the same.

The field is public, so anything that reads racketsFragment directly would break. I need to check for such callers before renaming it. Callers that pass a dialog to the constructor are fine. The DeleteRacketListener cleanup goes along with this one (clearer loop names, a dropped cast on findViewById). There's no new behaviour to test. A check that clicking shows exactly one AddStringJobDialog with the right racketID, and that the summary dialog is dismissed, would confirm nothing regressed.